Creating or writing a ComboBox form field can fail. Its static setup walks an empty lookup table without checking its length, and field-name splitting relies on that table. Hierarchical field names like "parent.child" should load and split on periods reliably.

ComboBox's static initializer runs a `while (true)` loop. Each pass takes a chunk from a source string and decodes it, using a length prefix ('\u0003' here). When the source is empty, the first `substring(start, start + chunkLength)` probably throws, so the class cannot initialise. `prepare` and `draw` also split `getName()` using `strings[0]` from that table, so both paths depend on it. I will guard the loop with `length > 0` so an empty source skips it. Both split calls will use the literal `"\\."`. The period has to be escaped because `split` takes a regex, and a bare "." matches any character.

The same pattern exists in ListBox, Button, CheckBox, RadioButton, TextField and NameObject, so those need the same treatment. Tests should check that loading ComboBox does not throw. They should also check that "a.b.c" gives leaf name "c" with parent parts passed to `getFormFields`, and that a name with no period stays one part.